The bind-devices DAO implementation declares its two streaming reads against an unclear type, kotlinx.coroutines.flow.c_2, rather than the standard coroutine Flow. They should return Flow of the device entity list so they match the DAO contract and callers can collect them normally.

Right now the DAO implementation imports kotlinx.coroutines.flow.c_2. Both getAllDistinctUntilChanged and getAllFlow are declared as returning c_2<List<BindDevicesEntity>>, and both carry @Override. The interface probably declares these methods as Flow<List<BindDevicesEntity>>. If so, the overrides do not line up, and callers cannot treat the results as an ordinary Flow. The fix is to import kotlinx.coroutines.flow.Flow and use it as the return type of both methods. Casting or wrapping the value somewhere else would only hide the mismatch.

getAllDistinctUntilChanged has no query of its own. It returns whatever BindDevicesDao.DefaultImpls.getAllDistinctUntilChanged(this) produces. I still need to confirm that this default body also returns Flow, and look for any other place in the project that still names c_2. getAllFlow keeps its SELECT * over bind_devices_list and its statement handling; only the declared type changes. A test should check that the class compiles against the interface. It should also check that collecting getAllFlow emits again after the table changes, and that the distinct variant does not re-emit a list that has not changed.